When a player logs in for the first time, they get a one-time skill XP grant for quests they had already finished. The quest sweep that runs at login also completes and pays any quest the world already satisfies. If the sweep finishes first, the grant counts those fresh completions too, and the player is paid twice for them. Each quest should pay exactly once, whichever path completes it. The login test should also hold however other tests have left the world.

SkillServer::onLogin is registered at the default priority. It looks at QuestServer's done set and pays for every quest it finds there. The quest sweep also listens on login, completes any quest whose gate is already open, and pays for it directly. If the sweep's completions are already in done when the grant reads it, those quests are paid twice. I plan to make the grant run first by registering it at EventPriority.HIGH. The sweep's exact priority and how it is registered still need a check, but HIGH should put the grant ahead of it. The grant then sees only quests done before this login, and the sweep pays for the ones it meets now. I prefer this to teaching the grant to skip quests the sweep is about to finish. That would copy the sweep's gate checks into SkillServer, and ordering is the smaller and clearer fix. I'll leave a comment at the registration explaining why HIGH matters.

aFirstLoginPaysForQuestsAlreadyDone asserts level 4 with 180 XP carried over. That only holds if no other test has opened a gate, so the test depends on run order. I'll add a helper that turns a Skills.State back into total XP by summing Skills.need for each level reached plus the leftover xp. The expected value becomes 680 plus 80 for each quest in done beyond the two seeded ones. This probably assumes the sweep-completed quests pay 80 each, which I should confirm. The test must also pin down that a second login leaves the total unchanged.